Opening an address whose path is already the name of one of the app's own screens, such as "/komentar/123" for a post's comment thread, does nothing today. The link is treated as a route the app has no screen for. Only the public link shapes, a few app route names such as "/cerita/slug", and a short set of bare top-level names are recognised. Any screen the app registers should open when its route is given as a path, with each argument filling one path segment. This lets notifications and shared links point straight at inner screens like comment threads. Existing link shapes must keep resolving exactly as they do now.

Right now `String.toRouteName()` turns a whole address into its path and splits that into segments. It maps the known public shapes ("/story/slug", "/@user", "/post/id") to routes. A final `when` on the first segment accepts a fixed set of top-level names ("beranda", "jelajah", "dasbor", "status-akun" and so on), but only when nothing follows them. Anything else falls to `else -> null`. So "/komentar/5", "/pesanan/x/y" or "/komunitas/slug/topik/3" all come back null, even though the app has a screen registered under exactly that route. The doc comment already claims app route names given as paths are taken as they are. That holds only for the few cases the function handles explicitly.

My plan is to fall back when the existing logic yields null. I rejoin the segments with "/" and accept the result if it matches one of the route patterns AppRouteLambda registers. Each `{arg}` becomes `[^/]+`, and `Regex.matches` needs a whole-string match. That way an argument fills exactly one segment, and extra or missing segments are rejected. Because it is an elvis fallback, every mapping the function makes today still wins. The fallback only catches what used to be null.

I'd rather derive the list from the navigation graph. But this is a plain String extension with no graph at hand, and keeping it pure keeps it testable. The cost is a hand-kept copy of the registered routes, which I'll need to check against AppRouteLambda now and keep in step later. Query and fragment are already ignored, so routes with optional query arguments match on their path alone. A test should sign in, open a comment-thread route given as a path, and check that the thread's content appears. It should also confirm that the existing link shapes still resolve as before.